The customer KPI factory in the application DI module refers to its DAO source and its class annotations through unclear names (`c_2`, `e_2`, `r_2`) instead of the standard Dagger and javax.inject types. The factory should be expressed in the normal Dagger API, matching the sibling factories and members injectors. Readers can then follow the wiring, and the component can pass ordinary providers to it.

Today `DomainModelModule_ProvideCustomerKpisFactory` holds the `DomainModelModule` and a `c_2<ICustomerKpiDao>`. Its constructor and static `create` both take that `c_2` type. The class carries `@e_2` and `@r_2` next to `@ScopeMetadata("javax.inject.Singleton")`. What those names mean is unclear from the file itself. The usage suggests `c_2` is a provider (something with `get()`) and the two annotations are Dagger's generated-code and qualifier metadata markers. Keeping them means the factory's signatures don't line up with `javax.inject.Provider`, which is what callers in a standard Dagger setup hand in. I could wrap or alias the odd types. But the other factories, such as the pull-logic and image-loader ones and the `ApplicationDependencies` members injector, are being moved to `Provider`, `DaggerGenerated`, `QualifierMetadata` and `MembersInjector` in the same pass. One consistent renaming is simpler and leaves no dual vocabulary.

The scope metadata string, the `Factory` and `Preconditions` imports, and the field and parameter names stay as they are. Only the types change, so behaviour should be unaffected. The field, the constructor parameter and the `create` parameter all have to change together, or the class won't compile. The component code that calls `create` probably needs a look to confirm it passes `Provider<ICustomerKpiDao>`. A test should build the factory via `create` with a plain `javax.inject.Provider` and check that `get()` returns the KPIs from the module.